When a failed response has a body that isn't valid JSON, or lacks the expected fields, the fallback error message comes out empty or becomes the generic "unknown error" instead of the server's actual response text. The raw body should be reported in that case, so callers and logs show what the server really returned.

Today, for an unsuccessful response whose error body declares a content type, the transformer calls errorBody().string() inside the try and hands the result straight to JsonParser. If parsing fails, or the "msg"/"message" lookup throws, errorMsg stays null. The fallback then calls errorBody().string() a second time to use the raw text. An OkHttp ResponseBody can be read only once: the first string() consumes and closes it. So the second read probably yields an empty string or throws IOException, which leaves "unknown error". The real body text is lost exactly when it matters most.

The fix is to keep the text from the first read in a local, errorBodyText, and have the fallback use it. It only calls string() again when the body was never read, meaning there was no content type. I'd rather not restructure into one unconditional read, so the content-type guard and the rest of the flow stay as they are. A test should send a non-JSON error body with a content type and assert that the raw text becomes the message.